The address bar base class that the page bar and the speed-dial bar share is awkward to work with from its Kotlin subclasses. Each subclass has to supply its views and its expanded and collapsed states through Java-style getter overrides, and this is noisy and unlike the rest of the module. The goal is to move the shared base to idiomatic Kotlin, with views and states as properties, and without changing behaviour. The speed-dial bar must still focus, expand, collapse, show its search-engine grid and hand the entered text to its listener exactly as it does today.

SpeedDialAddressBar currently supplies its parts to the base class by overriding getContainer, getEditText, getClearIcon, getClearIconSeparator, getSecureIcon, getQrCodeIcon, getVpnIcon and getVpnIconSeparator. Each of these does a findViewById on its own ids. It also overrides getExpandedState and getCollapsedState, which return the SPEED_DIAL_EXPANDED and SPEED_DIAL_COLLAPSED content states. In its init path it already reads this.container as a property, because Kotlin exposes the Java getter that way. It checks context.isRtl() as a function and isPortrait as a property.

BaseAddressBar is moving to Kotlin, where these become abstract vals: container, editText, clearIcon, clearIconSeparator, qrCodeIcon, secureIcon, vpnIcon, vpnIconSeparator, expandedState and collapsedState. A fun override no longer matches, so every override here has to become an override val. I give each one a custom getter, and the view getters still call findViewById. I could store the view in a backing field or use a lazy, but the base init block reads collapsedState and editText right after inflateView. A field initialised in the subclass would still be null at that point, because superclass init runs first. With a getter, lookup stays on every access, exactly as it is now. The two VPN overrides get the same treatment, even though they are written in block form.

Some call sites flip in the other direction. isPortrait is probably declared as a function on the Kotlin base now, so onParentConfigurationChanged has to call isPortrait(). AddressBar likewise needs isStateExpanded(). The Rtl check becomes the property context.isRtl, which probably means the extension was redefined as a property elsewhere. That should be checked, and every other caller updated as well. isSpeedDialAddressBar was already an override val, so it does not change.

The Robolectric AddressBarTest should pin behaviour across the move. It covers focusing AddressBar, which moves the state to WEB_PAGE_EXPANDED, fills in the page URL, sends suggestion and URL-entered callbacks in order, and then collapses again. For SpeedDialAddressBar, clicking the current search-system button shows the engine grid, and picking an engine searches the text typed in the bar. Those tests should show that the getters resolve the right views and states during base init.